The pagination processor for the collection page (DefaultPaginationProcessor) no longer compiles. The Result type now lives under com.gartedor.store.core.result. Several shared APIs it calls now use different parameter names: the pagination error list item, the products request copy, the catalogue tracker's view-item-list call, and the PLP blocks mapper. Other processors and the collections view model are already moving to these signatures. This class needs to follow them so the module builds again. Loading further pages, handling pagination errors and analytics tracking should all keep working as they do now.

This processor loads the next page of a collection. On start it swaps the last block for a pagination error item that turns scrolling back on. It then asks getProducts for the next page, built from the original request with nextPage() from the current results. If the page has left the content state during the fetch, it drops the result. On failure it clears every pagination block and adds one error item with scrolling turned off. On success it merges the products, tracks a view-item-list event and rebuilds the blocks with plpBlocksMapper.

The breakage is just renaming. The Result import still points at the bare result package. The call sites use the old parameter names: enableScrollingForPagination, nextPage, searchQuery and listNameId, and wishlist, contentItems, collection and hits on the mapper. The neighbouring collections products processor and the view model now pass products, wishlistItems, plpHeaders, selectedCollection, totalCount and isGridView to the mapper, and query and subcategory to the tracker. I will use the same names here.

The one call that needs care is the PaginationError flag. Its name is now isRetrying. The loading path passes true and the failure path passes false, and I keep the same boolean values in each place. Where the loading block is swapped in the value stays true, and in the failure branch it stays false. I still need to check the new definition of PaginationError to see whether isRetrying means the same thing as the old flag or the opposite. If it is the opposite, the values would have to flip. The request copy moves from nextPage to page, fed by the same nextPage() helper. Because named arguments are used everywhere, order does not matter, and the values passed do not change.

Tests for this processor probably also build PaginationError and check tracker calls by the old names, so they need the same renames. A test should pin down three things. The loading emission ends with a PaginationError with isRetrying true. A failure removes all pagination blocks and leaves one PaginationError with isRetrying false and isNextPageLoaded false. The request passed to getProducts has page set to nextPage(). The tracker should receive the request query and the collection handle.